On the ConfirmDeletion screen a user can un-pick a playlist so it loses its "Selected" ribbon. Confirming still deletes every playlist picked on the earlier screen, including the un-picked one. That one should stay in the library. Only the playlists still selected at the moment of confirmation should be removed, from the user's library and from the store.

The deletion worker in DialogHolder reads `activity.selectedPlaylists` from the ConfirmDeletion activity. That list is probably filled when the activity opens and is not kept in step when a row is tapped on the confirmation screen. A tap seems to only flip the `selected` flag on the stored Playlist. So the worker deletes from a stale snapshot. I could keep the activity's list in sync on every click, but the selection state already lives in Realm. Reading it at the moment the worker runs is simpler and cannot drift. I'll query Playlist objects where `selected` is true and copy them into an ArrayList. Copying matters because deleting from the store during the loop would otherwise shrink a live result set while I index through it. I should also check whether the list-refresh code clears the `selected` flag on the survivors afterwards.

The class comment needs updating to say "still selected when confirmed". The test should select two playlists, un-pick one on the confirmation screen, and check the "Selected" ribbon count drops to 1. After confirming, only the still-selected playlist should be gone from the server library. The other one should remain and no longer show a ribbon on the list screen.